The navigation host inside StepUpActivity is out of step with how the activity is actually used. It still registers the old sign-up flow (login, sign-up, verify email with an is-login flag, username, terms, add image, enable features, main screen) under route keys, not the screens callers open the activity for. Callers need the activity to open email login, blocked people, hidden friends, hidden friends migration, messaging settings, recovery email and reset step history, by the route names "email_login", "blocked_people", "hidden_friends", "hidden_friends_migration", "messaging_settings", "recovery_email" and "reset_step_history". Unregistered start destinations break these entry points.

Right now StepUpNavHost builds a NavHost from the given controller and startDestination and registers eight destinations named by Keys constants: LOGIN, SIGNUP, USERNAME, TERMS_AND_POLICY, ENABLE_FEATURES and MAINSCREEN, plus two routes with a query part. VERIFY_EMAIL and GENERATE_USER take an IS_LOGIN boolean through navArgument with NavType.BoolType, and the doc comment warns that those routes must be navigated to with the query part in place. MainScreen gets an empty onSettings lambda, so the main screen here can't go anywhere.

The need is that the destinations callers pass as startDestination are the settings and account screens, not the onboarding chain. If a caller asks for "blocked_people", the graph has no such node and navigation fails. The host has to register exactly the set of routes the activity is opened with.

I'm naming those routes with plain string literals in the host instead of adding more constants to Keys. The doc on StepUpRoutes already says the host builds its routes from Keys, and I'll change it to say the host names its routes itself, so there is one place to look. I'm also dropping the per-route argument declarations. Each route gets a screen-level nav entry composable from its own package: blockedpeople, emailauth, hiddenfriends, hiddenfriendsmigration, messagingsettings, recoveryemail and resetstephistory. Each receives the NavBackStackEntry, so any screen that needs arguments can read them itself rather than the host hardcoding a typed query like IS_LOGIN. That removes the need for the NavType and navArgument imports and the "navigate with the query part" caveat.

The main edge case is the start destination. Whatever callers pass must now exactly match one of the seven literal strings, with no query suffix. Anything that still launches the activity with a Keys-based route, such as the old login or main-screen keys, will no longer resolve. I need to check every call site that builds a start destination for this activity, and whether Keys constants are still referenced elsewhere before touching them. The old onboarding screens likely remain in use from some other host, and that needs a look too. The doc comment on the host should say it maps the routes callers open StepUpActivity with.

A test should launch the host with each of the seven route strings as startDestination and assert that the matching screen's nav entry composes. It should also pin the exact spellings, since a typo between caller and host would only fail at runtime.